The Bluetooth debug screen's content class passes its button callbacks to `ConstraintsUtils.actionButton` as a project-local `ZeroArgFunction` type. It also relies on `Function2` and `Composer` without importing them from the Kotlin and Compose libraries. Other Compose classes in the project are moving to the standard `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.runtime.Composer` types. This file needs to follow, so that its callbacks line up with the signatures the rest of the UI code is converging on and the screen keeps building. What the screen shows and does should stay the same.

Right now `BluetoothDebugContent` implements `Function2` and works through a `composer2` object, but it has no imports for either type from the Kotlin or Compose libraries. Every callback it hands to `ConstraintsUtils.actionButton` is cast to `ZeroArgFunction`. That includes the back, refresh, permission, settings, start, send-test and stop actions. Some are `BluetoothActionRunnable` instances and others are `CallbackDispatcher` objects viewed through `KotlinMemberFunction`.

The need comes from a coordinated move across the UI classes. Other classes are retyping their fields and parameters from `ZeroArgFunction` and `Modifier2` to the real `Function0` and `Modifier`, and importing `Composer`, `Function0` and `Function2`. Among them are `BackPressHandlerLambda`, `ComposableInvoker`, `ToggleButtonLambda`, `ConfigHolder`, `ComposeInvoker`, `ControlPanelContent` and `DrivingScreenLambda`. If `actionButton` now takes a `Function0`, as it probably does alongside those changes, the existing `ZeroArgFunction` casts would no longer match its parameter. So this file has to change in step.

The fix is narrow. I import `Composer`, `Function0` and `Function2` from `androidx.compose.runtime` and `kotlin.jvm.functions`. Then I replace each `(ZeroArgFunction)` cast with `(Function0)`, keeping the intermediate `(KotlinMemberFunction)` cast where it already exists.

One alternative would be to keep `ZeroArgFunction` as an alias or subtype and leave this file alone. That would keep two names for the same concept and block the other files from dropping the local type. Another would be to remove the casts entirely, but the remembered values come out of `composer2.N()` as `Object`, so a cast is still required. I also leave the remember pattern untouched: the `h` check, the comparison against `sharedConfig` and the `h0` store stay as they are. Only the target type of the cast changes, so recomposition behaviour does not move.

There are some edge cases to handle. The casts are checked at runtime at the point where each one is made. That means `BluetoothActionRunnable` and `CallbackDispatcher` (or `KotlinMemberFunction`) must actually implement `Function0`, or composing the screen fails with a class cast error. I still need to confirm those class hierarchies.

The enabled flags passed to the three BLE buttons must be kept exactly as they are:
- start uses `notRunning`
- send-test uses `running`
- stop uses `running2`

The trailing integer arguments must also stay the same: 6 and 2 for the first four buttons, 6 and 0 for the three BLE buttons.

Beyond this file, I need to check several other things:
- `ConstraintsUtils.actionButton`'s declared parameter type.
- Whether the `Composer` type used for `composer2` now resolves to the imported one.
- Any remaining references to `ZeroArgFunction` elsewhere.

The unused-looking `Composer` import matters only if the file names the type. I should verify that, so it doesn't produce a warning or a conflict with a local class of the same name.

For testing, the main guarantee is that the project compiles with `ZeroArgFunction` gone from this call path. A UI test should then open `BluetoothDebugActivity` and tap each of the seven buttons. Back, permission and settings should go through `BluetoothActionRunnable` with kinds 0, 1 and 2. Refresh, start, sendTest and stop should reach the matching `BleDebugViewModel` methods. The test should also check that the three BLE buttons enable and disable according to `bleState.running`.